The issue tests cover the task list, its filters and refresh, but nothing checks a single task from end to end against the test server. Nobody verifies that the browse screen shows the task's current fields, comments and history, or that a status action button appears only when the user's role has that capability in the right state. Creating and editing a task, the prompt on leaving with unsaved changes, offline drafts that are sent once the device is back online, and the notification after a refused send are also untested. These are the paths users hit every day, so they need coverage.

Right now the issue jobs tests sign in, post issues and check how the list, filters and refresh behave. Everything beyond the list is untested: the browse activity, the edit activity, the sender service that pushes drafts, and the rules that decide which status action a user may take. I want tests that drive those screens in Robolectric against the same seeded test server and check both what the screen shows and what ends up in the server's store.

The browse test needs a task whose state differs from the one it was created with, so I change it from outside, the way another client of the same account would. The app's own client may not issue PATCH, and HttpURLConnection probably refuses that method, so I use java.net.http.HttpClient in a small call helper. It sends the request with the token, asserts a 200 and returns the parsed body. After a PATCH to the text and a posted comment, the browse screen should show "Fix the gate today" and "Task Owner", a title built from the id and the type "Repair", and the comment and history on the second and third tabs.

Status actions depend on seeded catalogs. I seed a closed status "Done", an action "Finish" from the first status to it, the capability update_status_by_action, a state "assigned_me" that compares assigned_user_id with the current user's id, and two accesses. Role 0 gets the capability only in that state, and role 7 gets it in every state. Then I reload the mandatory catalogs. This gives a positive case, a task assigned to me showing "Finish" on next_status_button, and a negative case. In the negative case the task is assigned to a role 7 member, and both buttons must be gone, because another member's unconditional access must not leak to me. The states in the shell tests should use the same shape, field status_id with no sign, so the catalog seeds across suites agree with how the server now stores states.

For editing I add helpers to open the editor and wait until canEditIssue, type into the first text field, press the custom action bar's done button, and run whatever IssuesSenderService the app has started. Robolectric does not run started services, so I drain getNextStartedService and build the service myself. Picking the assignee goes through AssignedUsersListFragment. I tap the row under the assigned-user label, then find the list row whose texts contain the name. The fragment's list may sit in its view or in its dialog, so I look in both. The create test checks the assignee, the default type and the point's address on the server. The second round in that test covers two things: the back-press prompt, which must not finish the activity, and a partial update. While the editor is open, another client reassigns the task, and the edit must send only the text and leave the new assignee in place.

For offline behaviour I set the active network to null. Done then finishes the activity and leaves one id in JIssue.getNewIds(). When the network is restored, startIssuesSendingProcess must deliver the draft and clear it. A second draft then meets an injected 500 on the POST. The draft must stay, nothing must reach the server, and notification 2 must be posted. I clear catchedErrors afterwards so the error does not leak into later tests.

The tests should pin down server-side outcomes, not just UI: what the stored issue holds, that an edit changes only the fields the user touched, and that role-and-state rules hide actions exactly when they should.